The Hilt-style registration fragment bases, starting with the register-complete one, do not behave like ordinary Hilt fragments. They sit on a custom base fragment and override methods with short, unclear names instead of the standard androidx Fragment callbacks. As a result, the wrapped context, the injecting view-model factory and the attach handling probably never reach the real framework paths. These bases should be ordinary androidx fragments: the host sees the wrapped context and the injecting factory, attach runs the normal framework work, and injection still happens once per fragment.

Right now HiltRegisterCompleteBase extends BaseFragment and declares GeneratedComponentManagerHolder. It overrides r() to return the lazily built wrapper, overrides j() to wrap the default view-model factory, and asks its component manager for g(). In onAttach(Activity) it sets a field H to true rather than calling the superclass. It builds wrappers directly with new ViewComponentManager.FragmentContextWrapper. What r(), j(), g() and H stand for is unclear. If they do not line up with androidx Fragment's getContext, getDefaultViewModelProviderFactory and the attach bookkeeping, then framework code that asks the fragment for its context or factory probably gets the unwrapped versions. Setting H by hand also probably skips whatever the superclass onAttach would do.

I will base the class on androidx.fragment.app.Fragment and use the real method names: getContext, getDefaultViewModelProviderFactory and generatedComponent. The class exposes generatedComponent itself, so implementing GeneratedComponentManager fits better than the holder interface, and the OTP verify base already declares that interface. In onAttach(Activity) I replace the flag assignment with super.onAttach(activity). Renaming is not enough on its own. The superclass call is what lets the framework finish attaching, and any "super was called" check then passes naturally. For wrapper construction I switch to FragmentComponentManager.createContextWrapper for both the context and the inflater. That keeps the creation path in one helper rather than constructing the wrapper class directly. With the @Override annotations on the real names, the compiler will catch any name that does not actually override.

Existing behaviour has to hold. getContext still returns null when super.getContext() is null and no wrapper exists yet, and otherwise builds the wrapper once and reuses it. The retained-fragment check in onAttach still compares FragmentComponentManager.findActivity on the existing wrapper with the new activity and fails with the same message. Because the check runs after super.onAttach, I should confirm that the superclass call does not itself reach getContext in a way that builds the wrapper before the check.

The same conversion applies to HiltRegisterMobileBase, OTPVerifyFragmentBase (whose S, T, a0 and g become onAttach, onAttach(Context), onGetLayoutInflater and generatedComponent) and HiltRegisterPINSetFragment. Subclasses or other callers that still use r(), j() or g() need a look and an update. A test should check several things. An attached fragment's getContext returns a wrapper whose activity is the host, and it is null before attach. The view-model factory comes from DefaultViewModelFactories. Injection runs exactly once across both attach callbacks. Inflated views can reach the component. Reattaching to a different activity raises the precondition failure.